In the team statistics league table, a league row can be drawn in a view recycled from the header row. It then keeps the header's text colour, so the team record comes out in the wrong colour and can be hard to read. Data rows should always show dark text, whatever view they reuse.

In FFLeagueTable2ArrayAdapter.getView, the data-row branch sets the row background on every call, alternating white and gradient by position. That way a recycled view gets the right background. The header branch, though, probably gives its labels a different text colour, and the data branch never sets text colour at all. A row drawn into a former header view keeps the header's text colour. The fix is to treat text colour like the background and set it on every call in the data branch. I set all nine holder labels, from lblName through lblPTS, to 0xff111111.

I could inflate a fresh view whenever the recycled one was a header. Resetting the colour is simpler and follows the comment already in that branch. A test should draw row 0 and then draw row 1 into that view, and check that lblName's current text colour is 0xff111111.